When the host app provides no api test config, or provides one whose fake server fields are empty, the api server lookup returns an empty string, and requests have nowhere to go. In that case it should use the app's own api host, the https one or the http one, whichever the caller asks for.

Today apiServer returns "" as soon as apiConfigTest is null. When the config exists, it returns fakeApiServerHttps if https is requested and that field is non-empty, and otherwise fakeApiServer, which may itself be empty. So a host with no fake server configured gets an empty base URL. The host already answers LudoConfigInfo.getApiHost for the keys "api_http" and "api_https" from its current rpc settings, so I can fall back to that rather than hardcode a server or add another config field.

I'll fold the three cases into one chosen server string and return it only if it is non-empty. Otherwise I ask LudoConfigInfo for "api_https" or "api_http" depending on the https flag. The existing preference for the https fake server, falling back to the plain one, stays unchanged. A test should cover a null config, a config whose fake fields are both empty, an empty https fake field with a set http one, and a set https field, and check that the fallback key matches the requested scheme.